The hashtag input box drops a plain letter such as "D" when it only appears inside a multi-character smiley on the blocked list. Typing an ordinary word that starts with "D" loses its first letter. Only characters that are blocked on their own should be filtered out. Listed symbols like '#' and '!', emoji and other symbols should still be removed.

The input test types a mix of listed symbols ('#', '!'), a surrogate-pair emoji and U+2600, then checks that only "sunny" plus the accented é remain. It never checks a letter that appears inside a listed smiley, so it cannot catch a letter being wrongly stripped. The filter behind the input probably checks each typed character against the blocked entries loosely, for example by "contains" rather than equality. That would make every letter of a multi-character entry count as blocked. I need to look at that filter. The fix I want keeps the character-by-character approach but treats only a whole entry as a match, instead of rewriting the filter to scan the text for whole strings.

For the test, I prefix the typed text with "D" and expect "Dsunny\u00e9". That pins down three things: a letter at the very start survives, the existing removals (listed symbols, the emoji's two code units, U+2600) still happen, and the accented letter is kept.